The selection activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and pass raw integers to setResult. That hides which Android release each check refers to. Use the named SDK and result constants instead, without changing behaviour.

In VidiosSelectionActivity, deleteFileFromMediaStore takes the canonical-path branch when SDK_INT is at least 11. The scan-after-delete code sends ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is at least 19. Nothing says which releases those numbers stand for, and lint flags this kind of comparison. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps each comparison exactly as it is. The >= operator stays, so the boundaries do not move. I am not raising or lowering any threshold or touching the else branches. The numbers only become readable.

The same cleanup belongs in PhotosSelectionActivity, where setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is -1, so the result code the caller receives does not change. The rest of the project probably has more bare SDK numbers and still needs a look. No new behaviour needs a test. A quick check that deletion and media rescans still work on both sides of each version boundary is enough.